The coroutine lambda class that backs the delegated UI flows is hard to read and review. Its selector field, its stored argument field and several parameters and locals have opaque or misleading names: switching_field, L$0, i, obj, obj2, and drawableContent for what is really a generic suspending block. The comments repeat those names, so they do not help either. I want the names to say what each value is: which lambda is selected, the argument passed in, the completion continuation, the resume result, and the block being run. Behaviour must stay exactly the same. Sibling classes in the same service should follow the same naming.

DelegatedUiContinuation is one SuspendLambda of arity 2 that stands in for five lambdas. An int chosen at construction selects the lambda. Each constructor pairs one receiver type with one case: ProducerScope for 0, Function1 for 1, ResponseMapper for 2, RequestMapper for 3 and FlowCollector for 4. The invoke method casts the incoming value to the type that case expects, and create copies the receiver into a fresh instance and stashes the incoming value in a field. invokeSuspend reads that field back and sends, invokes, maps or emits it. The logic is sound, but it is hard to follow. The selector is called switching_field, the stashed value is L$0, and parameters are i, obj and obj2. The receiver local is drawableContent, yet it holds a ResponseMapper, a RequestMapper or a FlowCollector just as often as a Function1. I can't tell where those names came from, but they don't describe anything.

The need is readability, not a bug. The class comment warns that a mismatch between the constructor pairing and the casts in create and invokeSuspend fails with ClassCastException. Reviewers can only check that if the names say what the values are. So I am renaming and changing nothing else. The selector becomes kind, everywhere including the constructor parameters. L$0 becomes argument, since it is the lambda's single argument. In invoke, the two parameters become argument and completion. In invokeSuspend, the parameter becomes result, because it is the resume value passed to throwOnFailure and, in case 1, returned as is. drawableContent becomes block, and case 0's local becomes response since it is a TemplateLayoutMessage being sent.

I considered a bigger step: splitting the five cases into five small classes, or an enum in place of the int. That would remove the cast risk entirely. But every call site that builds these with a literal case number would also have to change, and that belongs in a separate change that can be tested on its own. Plain renames keep the control flow, the label handling and the suspension checks identical, so review stays easy.

There are a few edge cases to watch. The invoke parameter named argument shadows the field of the same name. invoke never reads the field, only the parameter, and create assigns the field on the new instance explicitly, so there is no confusion in practice. Still, I'll keep the comment there pointing at invokeSuspend. The default branch of create still produces kind 4 for any value above 3, and invokeSuspend's default still forwards the argument to a FlowCollector receiver. I'll keep the comments saying so and rewrite the ones that mention L$0 or obj to use the new names. Renaming a field could matter if anything reads it reflectively. That probably doesn't happen, but it still needs a look.

The sibling classes should change in the same way so the service reads consistently. RenderSessionJob gets kind in place of switching_field, scope for its stored CoroutineScope and block for the Function2 content. ErrorLoggingContinuation stores cause, and its invoke parameters become collector, cause and completion. Other callers pass the case number positionally, so they should need no edits, but I'll rebuild the whole module to confirm.

Because behaviour must not move, tests should pin each case. Case 0 sends the message to the channel and returns Unit. Case 1 throws IllegalStateException when the scope lacks a TransactionElement, and otherwise passes the block's result through. Cases 2 and 3 call the mapper with the stored channel or collector. Any kind of 4 or above emits the argument to the collector. Existing coverage of the render path should pass unchanged.